Several classes carry casts that do nothing: widening casts, casts to a type the expression already has, and casts inside typed lambdas. They clutter the code and draw redundant-cast warnings. Remove them across the mod without changing any price, spawn, radius or rumour behaviour.

In HallStalls, fetch multiplies `(double)worth` by `priceFactor(merchantLvl)` and rounds. If priceFactor returns a double, the long is promoted to double anyway, so the cast is a no-op. I need to confirm that return type first. If it were a float, dropping the cast would do the multiply in float and could change rounding. The array at the end of the tally method casts `pieces` to long. If `pieces` is an int, the widening is implicit inside a `long[]` initializer. The layout {pieces, total, bounded, most} that paid() reads by index stays the same.

The same sweep covers the other classes. It probably relies on `event.id()` being an int, on `m_20615_` returning the entity's own generic type, and on the `m_6443_` lambdas already taking CivilianEntity. Each one needs a compile check. Tests should pin fetch: 0 for zero or negative worth, at least 1 for any positive worth, and the same values across merchant levels.